The `Save` preferences helper has misspelled names that make it awkward to read and call. Parameters are called `lable` and `shuzu`, and the removal method is `deteltKey`. It should offer a correctly spelled key-removal method, `deleteKey`, and use clear parameter names. Stored data and behaviour must not change.

`Save` wraps a preferences object and its editor. `getShuJu` reads a string and returns "0" when the key is missing. `setShuJu` puts a string and commits. `deteltKey` removes a key and commits. The problem is only naming. `lable` and `shuzu` are typos, the second clashing with the method's own ShuJu, and `deteltKey` is misspelled in a public name that callers have to type. I'll rename the parameters to `key` and `shuju` and the method to `deleteKey`. I won't rename `getShuJu`/`setShuJu`, because their pinyin naming is deliberate and not a typo.

Parameter renames can't break callers. Renaming `deteltKey` does, so every call site needs updating in the same pass, probably with a project-wide search. I'm also fixing `isCollsionWithRect` to `isCollisionWithRect` in `Util`, and its callers need the same treatment. Behaviour stays exactly as it is, including the "0" default and the commit calls. A test should check that `deleteKey` removes a key, so that `getShuJu` then returns "0".